After a phone sign-in, the device's push token is not registered for the newly signed-in user. It is only registered when FCM issues a new token, so the user may get no push notifications. After sign-in, the current token should belong to the signed-in user.

Today the token transaction runs only from BookMyManMessagingService.onNewToken. It writes users/{uid}/fcmTokens/{token} and fcm_token_owners/{token} together, or neither, and it moves a token the index gives to another user. onNewToken fires only when FCM rotates or issues a token. A user who signs in on a device that already has one is therefore never linked to it. The natural place for the fix is AccountDataSource.sync, which already runs after a sign-in. There I fetch the current token from FirebaseMessaging and run the same TokenTransaction, rather than writing a second path that could leave the two documents out of step. Reusing it also covers the case where the device last belonged to another account.

This file's header comment names onNewToken as the only caller, so I extend it to mention sync. The NotificationSync comments need the same update. The login test should then read the token and check that the user's fcmTokens document exists and that fcm_token_owners/{token}'s userId equals the uid.